The status mappers and several other list builders call collection helpers through opaque names like `c0.b.c0.a.W0`, `d0` and `r`, so nobody reading the code can tell what they do. Readers should see plainly what each call does: wrap an array as a list, make a single-element list, or presize a list from a source collection. Behaviour must stay exactly the same.

The visit-based mapper calls `c0.b.c0.a.W0(new Object[0])` to build the empty argument list for the "remaining progress finished" FlexText. It calls `c0.b.c0.a.d0(...)` to wrap the single baseline `RewardsStatusItem` in a list, and `c0.b.c0.a.r(goals, 10)` to pick the initial capacity of the `goalItems` ArrayList. From how they are used, these are probably array-to-list, single-item `listOf`, and collection-size-or-default. I will call the Kotlin stdlib entry points directly instead: `ArraysKt.asList`, `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. That names the intent without adding another wrapper of our own. These are only readability fixes, so results must not change.

The same three helpers appear in the spend-based mapper, `AlleVexItemsBuilder` and `SettingsMapper`, and I will swap them there too so the codebase stays consistent. Other odd calls such as `e0.p.f.*` and `e0.p.j.a_4` are out of scope for now. I should still check that the old helpers really behave like the stdlib ones. `asList` of an empty array has to stay an empty list. `listOf` must give a one-element list. The capacity helper only affects presizing, not contents. A test should pin down that the baseline row list holds exactly one item, and that the finished FlexText carries empty arguments.